Network failures during Nintendo Account switching and linking are reported by reaching through a nested singleton, `NpfAuthException.NetworkException.network`. That is awkward to throw and to match on. Callers should get one plain network error case on `NpfAuthException`, raised the same way in every network-failure path.

In `NintendoAccountSwitchCoroutine`, two catch blocks check whether an `NPFException` has `NPFError.ErrorType.NETWORK_ERROR`. One block handles the cancellation path, where other error types lead to `linkAccount()` or wrapping. The other handles the plain `NPFException` path. On a network error both throw `NpfAuthException.NetworkException.network`. Any other error type on the plain path becomes `WrappedAuthException`. The nested-singleton form probably copies a companion-style pattern and makes callers spell out an extra level to match it. I plan to flatten it into a single `NpfAuthException.Network` object in the sealed hierarchy. I prefer this to adding a second alias, because two names for one condition would split `when` branches.

Both throw sites switch to `NpfAuthException.Network`, and the wrapping and `linkAccount()` branches stay as they are. The sealed class definition and any `is`/`when` checks elsewhere that use the old name still need a look, since a leftover reference would fail to compile. A test should confirm that a `NETWORK_ERROR` on either path surfaces as `NpfAuthException.Network`, and that other error types are still wrapped.